In PieceDispatcher, the method that returns a piece's cells at a board position stores its result in a local variable called pieceRotations. The value is actually cell coordinates, not rotations, and the name misleads anyone reading or changing the dispatch. Rename it so the code states what it holds, with no change in behaviour.

This method looks at gameBean.getDominoType(). For "DOMINO_TYPE_FENRORIO" it asks FenrorioHelper.getCellsAt for the cells, and for "DOMINO_TYPE_DOMINO" it asks DominoHelper.getCellsForOrientation. Both helpers return an int[][] of cells for the given x and y. The local that receives the value is named pieceRotations, which suggests a table of rotation variants. That is wrong for both branches and could mislead someone adding a new domino type into returning the wrong kind of data. Renaming it to cells matches the helper method names.

This is a pure rename within one method. The null initialisation stays, so an unrecognised type still returns null, as does the earlier null return. The comparisons stay case-insensitive. The signature is unchanged, so no callers need touching. No new test is needed, but existing tests for both types and for the null fallback should still pass unchanged.